App startup wiring in the bootstrap uses the plain value-holder type in three places where its consumers expect the tagged holder type. These are the membership catalog's source, the audio input preferences holder given to the recording view model, and the holder built alongside the payment store. The app graph's holder field and constructor parameter now use the tagged type, so these types no longer match. The bootstrap should build the holder type each consumer accepts, so the graph assembles cleanly with the same arguments as before.

Today the bootstrap builds three holders with the plain ValueHolder type. The first is the catalog source wrapping apiService5 with tag 1. The second wraps brisarelApplication and is passed to AudioRecordingViewModel. The third is built with (4, (byte) 0) after manualPaymentStore is cast from paymentValue. AppGraph now declares its valueHolder field and constructor parameter as TaggedHolder. The catalog source is probably meant for SessionRefresher, and the application holder is what the recording view model reads for its audio input preferences. The plain type no longer lines up with any of these, so the wiring breaks at the points where the objects are handed over.

The smallest fix is to construct TaggedHolder at each of the three sites and keep every constructor argument as it is: (1, apiService5), (brisarelApplication), and (4, (byte) 0). That keeps the tags and contents identical. I also keep the local names catalogSource, applicationHolder and valueHolder, so the later uses in the method stay untouched. Another option is to widen the consumers back to accept ValueHolder, but that would undo the AppGraph typing and spread the mismatch further, so I change the construction sites instead. I'm adding short comments at the first two sites that say what each holder carries and mention the former name, so a reader can follow the change. I still need to confirm that TaggedHolder has constructors matching all three argument shapes, including the (int, byte) overload.

Other ValueHolder uses in this method that I'm not touching still need a look, to confirm they really go to consumers of the plain type. A test should check that the bootstrap builds the full AppGraph without error. It should also check that the catalog source, the application holder and the graph's valueHolder each come out as TaggedHolder with the same tag and content as before.